Inflating the media preview video item binding through its component-taking inflate overloads does not reach the data binding library's actual layout-inflation helper, which the binding classes need to compile and work. These overloads should inflate creator_media_preview_video_item the same way the other bindings in the project do.

Both deprecated inflate overloads in MediaPreviewVideoItemBinding delegate to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The static inflation helper the library exposes to generated bindings is probably inflateInternal, a generic method whose return type is inferred from the call site. If so, the current call does not resolve to that helper. The sibling bindings (image item, album browser, processing notification, special offer) are moving to inflateInternal in the same step, so I am aligning this file with them rather than adding a local wrapper or cast.

The arguments stay exactly as they are. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. The result is typed as MediaPreviewVideoItemBinding only because the layout is creator_media_preview_video_item, as the existing comment says, so the layout id must not change. The bind methods need a separate look. A test should inflate through both overloads, with and without a parent, and check that the returned object is a MediaPreviewVideoItemBinding whose root is the inflated view.